The track screen crashes when the server sends a track's star rating as null or as an empty string. This happens both on the main details path and on the track details path. Such a missing rating should leave the rating bar unset and not take the screen down.

There is a second problem. Once the user leaves the screen, the periodic position refresh stops and does not come back. When the user returns to the screen while the player is open, the refresh should start again.

Both places that fill the rating bar pass the server's `stars` string straight to `Float.parseFloat`, which throws on null or an empty string. The existing comment in the track-details path says the server "must always send a number string", but it doesn't, so the activity crashes. I'll guard both call sites with a check for non-null and non-empty. When the value is missing, `ratingBar` keeps whatever rating it already has. A non-numeric value such as "abc" would still throw. I'm not wrapping the call in a try/catch here, and I'll update the comment so it says exactly that and doesn't claim the server guarantees a number. I considered defaulting to 0, but that would present "no data" as a zero-star rating.

For the refresh: `onStop` calls `cancelRefresh()`, and nothing restarts it. I'll override `onRestart`, which runs only when coming back from a stop, and call `scheduleRefresh(1000)` there if `playerFragment` is non-null. I'm not using `onStart`, because it also runs on first launch, where the refresh is probably scheduled already wherever the player is opened; I still need to check that. Gating on `playerFragment` keeps reporting from starting when no player is showing. I'll also extend the `onStop` comment to point to the restart.

Tests should pin down four things. Null and empty `stars` on both paths must not crash. A numeric `stars` must still set the bar. Stopping and restarting with the player open must schedule a refresh again. Restarting with no player must not schedule one.